Several presenters, including EnglishSubjectPresenter, each carry their own copy of the code that turns a getConfigs answer into a list of Config objects. The copies can drift apart. One shared parse is wanted so every screen treats good, malformed and missing answers alike.

In EnglishSubjectPresenter's worker thread, the code builds an ArrayList, parses the getConfigs answer as a JSONArray, and maps each element through JsonUtil.fromJson into a Config. It catches JSONException and NullPointerException and prints the trace, so a bad or null answer yields an empty list. EnglishWordPresenter, TeacherSelectionPresenter and ConfigPresenter repeat this loop word for word. InternationalClassPresenter already has it as a private static configs helper. I could make InternationalClassPresenter's helper shared, but ConfigPresenter is the general head-menu presenter and a better home. I will put a package-private static configs(String) there and call it from all five places.

The behaviour must stay exactly the same, including an empty list rather than null on failure. Once the loops go, the ArrayList, JSONArray and JSONException imports are unused here and should be dropped. A test should pin down three cases: a valid array gives every Config in order, and both malformed JSON and null give an empty list.